The foreign land's energy is meant to be bought with pink diamonds, and its view already shows the pink diamond icon. Yet filling or upgrading it takes coins, and running short opens the pink diamond purchase screen. The foreign land needs to charge pink diamonds for both its energy fill and its upgrades, so the price shown matches what is paid, and a test should cover it.

Today the foreign land paths in BattleBuffDialog call spendMoneyOn, both for the tank upgrade (tag 6) and for the two confirm-then-fill branches (tag 8) that add addEnergy1 or addEnergy2. The own-land upgrade spends diamonds through spendDiamondOn, and its comment even says the foreign land is paid in coins, while the views show "diamond_pink". So the player sees a pink price and loses coins instead, and the shortage route sends them to showPinkDiamondPurchase, which is not the currency being checked. The fix is to switch these calls to spendPinkDiamondOn and keep the same source tags. The own-land diamond path stays as it is, and the comment needs correcting. I don't want to change the icon to coins, because the purchase fallback already assumes pink diamonds.

In ForeignLandTabsTest, after the prestige step, I'll drive it from the UI. I give the user dress 8 so the land banner shows, then re-show home, settle dialogs, and read the fill cost from save.landEnergy.secondary.fillCosts at the current land1 level. I grant exactly that many pink diamonds, tap home.rewardBanner, and reach the tree's swordButton by reflection. After confirming, I assert the pink balance dropped by exactly the fill cost. Granting just enough also means a wrong currency wouldn't pass silently. The class comment should mention this step too.